The Receipt5 interface declares several methods as throwing nothing. Its implementations and callers, such as Receipt7 and the operator session, do raise checked receipt, message, shift and operator errors from them. I want those contracts to declare the checked exceptions that can really surface, so the code compiles and callers can handle the failures.

Today Receipt5 declares setOperator, copy, addItem and getSequence without any throws clause. Receipt7 now throws ReceiptException2 from copy and addItem, because copyFrom and mergeIntoExisting can fail. An overriding method cannot widen the checked exceptions of its interface, so the interface has to change to match. OperatorSessionLogin simply forwards setOperator to receipt.setOperator, so the session interface and the receipt interface need the same clause: MessageException, ShiftException and OperatorException. getOperator already throws ReceiptException2 in Receipt5, and getSequence probably reads through the same path, so it gets ReceiptException2 too.

I could wrap these failures in unchecked exceptions inside Receipt7 instead. That would hide real error paths the UI needs to report, so I prefer declaring them. Every other implementer and caller of these four methods still needs a look. Any that don't catch or propagate the new exceptions will stop compiling. The compile itself is the main check. A test should confirm that a failing copy or addItem surfaces ReceiptException2 to the caller.